CubeFinder has two faults. When a face is upright but wider than it is high, the minimal face rectangle drawn around it comes out as high as the face rather than as wide. And a failed find() still leaves the crop from an earlier successful search available, so callers can pick up a stale face image. The minimal rectangle should match the face's real proportions, and a failed search should leave no crop behind. Both matter because the overlay and the cropped face feed what the user sees and what gets recognised.

In the angle normalisation, when minRect.angle is below -45 the code adds 90 to the angle and builds size_with_border with width and height swapped. But minRect.size keeps its old width and height. So minRect no longer describes the same rectangle: at the new angle it is turned a quarter turn, and a wide face gets a tall box wherever minRect itself is drawn or used. Separately, find() resets found at the start but not face_bgr, which is probably what getCropFaceBitmap() reads. A search that fails therefore still exposes the last good crop.

For the rectangle, I could change every later user of minRect to read size_with_border instead. But minRect is probably used for its points and drawing in more than one place, and keeping it self-consistent fixes all of them at once. So I set minRect.size to a clone of size_with_border in the swapping branch. Cloning avoids the two sharing one Size object. The branch is taken only for angles strictly below -45, and the other branch already keeps width and height as they are. For the crop, I set face_bgr to null beside found = false, and update the comment to match.

The tests pin down both behaviours. After a failed find() on a plain gray frame, getCropFaceBitmap() should be null. For the wide face, I resize a rendered face PNG into a 300×240 region of a gray 640×480 frame and convert it to RGBA. Then I run find() and draw only the minimal face border, which I expect to be yellow. The bounding box of the yellow pixels must be wider than it is high.